The wallpaper editor's filter model and the editor screen refer to the GPUImage library through single-letter types (`k` in package `gpuimage.a`, `p` in `gpuimage`). Nobody can tell what these are, and they will not line up with the library's documented API. The code should use the library's real filter and renderer types, with no change in how the editor behaves.

`FilterItem` stores a filter typed as `k` and a renderer typed as `p`, alongside its name, index, order and selection flag. Its getters and setters pass those types through. `PaperEditActivity` builds each strip entry with `new k()` as the plain filter. The names `k` and `p` are unclear, and the `a` subpackage is unclear too. Working out which filter or renderer is meant takes guessing, and the code is tied to those odd names. I'm moving to `GPUImageFilter` from the library's `filter` package and to `GPUImageRenderer`. `GPUImageFilter` is the base filter, and I expect it to match what the parameterless `k` was doing there. That needs a check against how the editor renders. Java has no type aliases, and a wrapper class around each type would only hide the names behind one more layer. So I change the declared types directly.

The fields, accessor signatures and imports in `FilterItem` change. Nothing else in that class does. The activity's import and its `new k()` call change the same way. Any other callers of `getFilter`, `setFilter`, `getRenderer` or `setRenderer` probably need the same rename, and I still have to look through the project for them. A test should check that a `FilterItem` returns the filter and renderer it was given. The editor strip should still show and apply the default filter to the image as before.